The enemy sprites reach game state through inconsistent handles. Some use a `game` reference with a `resource` table, others use `context` with a misnamed `soundManager` that actually supplies textures. The hit handling should reach the shared game context and its texture lookup uniformly, so the code reads clearly and can be kept in step.

Right now ObliqueMouseSprite's onAreaTouched, on the first ACTION_DOWN while the mouse is not hidden, calls obliqueMouse.game.playBeHitSound(), stuns the mouse, ignores further touches, and swaps in the MouseBeHit region from game.resource, then calls game.onTargetConsumed(). The enemy classes are moving to a field named gameContext that exposes textures for region lookups. So every `game.` and `game.resource` reference here has to become `gameContext.` and `gameContext.textures`, or this file probably stops compiling once Enemy no longer carries `game`. Behaviour itself should not change: same sound call, same stun, same texture name, same consumed callback, and every touch is still consumed.

The same rename has to reach MouseSprite, SpeedMouseSprite, SquirrelSprite and MoleSprite. It also has to reach the enemy classes themselves, such as ObliqueMouse's construction, animation and spawn lookups. I can't simply leave an alias field in place, because that would keep the two names around and defeat the cleanup. A test should pin down that a touch on a visible mouse still plays the hit sound once, shows the MouseBeHit region, and reports exactly one consumed target, while a second tap is ignored.